The CPU core data type is being replaced across the app by a new model whose accessors are spelled out in full: minimum, maximum and current frequency, with the core number called a core id. The CPU result info screen still refers to the old type and its short accessor names, so it will no longer build once the old type goes away. This screen needs to use the new model and keep behaving exactly as before: the same per-core labels, speeds and progress bars, and the same overall frequency range. Users should notice no difference on this screen.

Today `updateCoreInfo` in `CpuResultInfoFragment` takes a `List<CpuCoreInfo>`. It returns early on a null or empty list. Otherwise it seeds the minimum and maximum from the first core with `getMinFreq` and `getMaxFreq`, then walks every core to widen that range. For each core that has a built cell in `coreViews`, it writes the label "CPU" plus the loop position, the text of `getCurFreq`, and a progress bar whose maximum is `getMaxFreq` and whose progress is `getCurFreq`, both narrowed to int. At the end it calls `showFrequencyRange`. The only reason to touch this code is that the core model is becoming `CpuCoreInfoModel`, with `getMinFrequency`, `getMaxFrequency`, `getCurrentFrequency` and `getCoreId`. The fragment has to follow that.

I am keeping this to a type and accessor swap: the import, the parameter type, the local variables, and the three frequency getters. An adapter or a wrapper that keeps the old names alive is an option, but it would leave two ways to describe the same data. `CpuDetailFragment` is being moved onto the new model in the same way, so a direct switch keeps the two fragments consistent. This fragment builds its label from the loop index and never called the old index accessor. The core-id rename therefore does not touch it, and I am not changing how the label is built.

The edge cases should behave as they do now. A null or empty list still leaves the cells and the range at their last values. Cores beyond `coreViews.size()` still count toward the range but are not drawn, which covers data that arrives before `showCoreCount` has built the cells. The long-to-int narrowing for the progress bar stays, and the try block around the loop stays. Whatever fills this list, probably a view model or a shared LiveData, also has to produce the new type. That, and any other caller of the old class, still needs a look before the old type can be deleted.

A test should feed a few cores with different minimum, maximum and current frequencies. It should check that the range passed to `showFrequencyRange` is the lowest minimum and the highest maximum across all cores. It should check that each drawn cell shows "CPU" plus its position, the current frequency as text, and the matching progress maximum and value. It should also cover more cores than cells, and that an empty or null list changes nothing.